Logging in the auto-connect permission callback and across the Bluetooth platform code goes through an unclear helper, `d`, whose `v` and `l` methods don't say what log level they use. Logging should use the utility library's standard `LogUtils` everywhere, so levels are obvious and call sites are consistent.

Today `handleCanAutoConnect` logs the list of devices that can be reconnected with `d.v("canAutoConnect:$canAutoConnect")` before checking `isNullOrEmpty()`. The name `d` is unclear, and so are its one-letter methods. A reader can't tell the log level without looking it up, and the same helper is used in the bes, lorvevel, realtek and realsil code. I'm mapping one consistent rule across all call sites: `v` becomes `LogUtils.d` (debug) and `l` becomes `LogUtils.e` (error). The message text stays exactly as it is, so log output stays recognisable.

Here that means swapping the import for `LogUtils` and changing the single call. The rest of the function, including the `callback(false)` path when the list is null or empty, stays untouched. A null list still interpolates as "null", as before. Kotlin files only need the import swapped. Java files that used a fully qualified `d.l`, such as `ModelTypeResolver`, need a new import. Afterwards I should search the project for any remaining references to `d` before deciding whether it can go. Verification is mostly that everything compiles and no `d` references remain.